Several places in the firmware-update code of the IDTech USB HID class carry casts that do nothing: `(int)` around byte values already masked with `& 0xFF`, `(int)` wrapped around whole int expressions, and a `(byte)` on `CMD`. They make the header parsing hard to read, and IDE and lint tools flag them as redundant. I want these expressions reduced to the plain arithmetic. The block count, start index, firmware size and response length must come out exactly as they do now. This is a readability cleanup only, and no behaviour should change.

Four parsing spots in the firmware-update paths build integers from bytes. The block count comes from `fmFile.blockS[16..17]` and is little-endian. The start index comes from `blockS[18..21]` and is big-endian. The firmware size comes from `blockS[6..9]` and is little-endian. The response length comes from `send_cmd[12..13]`. The block count, start index and firmware size each mask a byte with `0xFF` and then cast the result to `int`, while the response length casts each byte to `int` before masking. The index and size expressions also wrap the whole sum in one more `(int)` cast. A separate command-send loop passes `(byte)CMD` to `Common.grsiP2Command`.

None of these casts does anything. In Java, `byte & int` promotes the byte to int before the mask is applied, so `blockS[n] & 0xFF` is already an int from 0 to 255. `0xFF & send_cmd[12]` behaves the same way. The sums and products of those ints are ints, so the outer casts change nothing either. I'm dropping the casts and leaving the masks in place, because the mask is the part that does the work: it stops sign extension on bytes of 0x80 and above. Rewriting the arithmetic with shifts and ORs would also be tidier, but it would turn a pure cleanup into a rewrite of the parsing logic. I'd rather keep the multiply-and-add form, which matches the endianness comments in the code. For `CMD`, the cast is only redundant if `CMD` is already declared as a `byte`, and the `(byte)0xC7` next to it suggests it probably is. I need to confirm the declaration first, because if `CMD` is an int, removing the cast would break compilation or select a different overload.

Because the expressions keep the same operators, the same order and the same int types, the results are bit-for-bit identical for every input, including bytes with the high bit set. Nothing else in the file or its callers needs to change.

A test should fix the parsed values before and after the edit. `2C 01` in bytes 16..17 should give 300. `00 10 00 00` in bytes 6..9 should give 4096. A known big-endian value in bytes 18..21 should decode correctly. `send_cmd[12..13]` should produce the right `len`, checked against the `32+32+4+1` threshold. Each case should include bytes of 0x80 or above, so that any loss of masking would show up. Compiling the `grsiP2Command` call confirms that `CMD` still has the right type.